The edit profile screen has fallen out of step with the code around it. The view model now takes user intents as actions and exposes its state directly. The shared dialog, top bar, settings row and image-picker sheet components have renamed their parameters. The state's field names have changed too. As it stands the screen no longer lines up with these APIs. It should work exactly as before against the current APIs: editing names, the Save affordance, the permission and validation dialogs, cover and avatar changes, privacy settings, and the loading overlay.

Right now the screen subscribes to state through subscribeToState() and threads that state into EditImageCard and EditNameCard as a parameter. Every interaction calls a dedicated view-model method: onSaveClicked, dismissDialog, showDialog(...), onChangeCoverClicked, onChangeAvatarClicked, openPrivacySettings, openAppSettings, takePicture and dismissBottomSheet. It also reads fields named userCover, userAvatar and hasUserDataChanged. Outside the screen, the view model has moved to an action-driven shape, where interactions go through sendAction with EditProfileAction cases and state is read as viewModel.state. The shared components have also renamed their parameters. So the screen has to be rewired rather than redesigned.

For the view model, I'm routing every click through sendAction with the matching action: OnSettingsPermissionCamera, OnCancelActionClicked, OnOkClicked, OnCloseErrorDialog, OnChangeCoverClicked, OnChangeAvatarClicked, OnUserNameClicked, OnFirstNameClicked, OnLastNameClicked, OnPrivacySettingsClicked and OnDismissSheet. The three name dialogs are the exception. They take method references, onCancelClicked and the per-field update callbacks, because the view model keeps those as plain functions, so I won't wrap them in actions. Save carries the activity inside OnSaveClicked, which lets the view model finish or report on the same host. I'm launching it in the composition's coroutine scope. The bottom sheet's pick callback goes to checkPermission(activity, imageInteractor, permissionRequester), replacing takePicture. I still need to look at how the action class dispatches save, because the action type appears in two shapes, a private indexed constructor and nested cases, and I want the nested cases to resolve.

Next, the cards read state themselves via viewModel.state instead of receiving it, which removes the state parameter from EditImageCard and EditNameCard. The image URLs become coverImageUrl and avatarUrl. The Save label's visibility keys on isAnyChangeClicked. The blur on a blank cover keeps its isBlank() check, so whitespace-only URLs still blur. The avatar and its edit badge keep their own click targets inside the card-wide cover click.

For the component renames I'm mapping fields one-to-one. In BrandAwareAlertDialog that's title, text, onConfirm, onDismiss, confirmText and buttonColor. SettingsOption now takes a string resource id for title and uses icon, iconTint, fontWeight and trailingContent. VgTopAppBar uses navigationIcon with showNavigationIcon, onNavigationClick and a content slot for the Save button, and onNavigationClick calls activity.onBackPressed(). On the picker, context replaces activity, and selectedGroupId and isUserImage replace the old iconTint, requestCode and allowEditing. One spot needs care. The error dialog used to pass hideDismissButton = true, and the closest new flag is isCancelable = true. Those may not mean the same thing, so I'll check against the dialog's definition.

Smaller points. The accent colour local ends up named profileId, which is an unclear name for a colour, and it also feeds the picker's selectedGroupId. The dialog `when` switches its NONE branch to a catch-all else that draws nothing. EditProfileBottomSheet becomes DisplayBottomSheet. The screen becomes internal. I'm rewriting the comments on the hard cast to EditProfileActivity to state plainly that any other host throws ClassCastException on first composition.

A test should cover a few things. The Save label should appear only after a change. Each dialog state should show the right dialog, and dismiss and confirm should send the expected actions. The first, last and username dialogs should call their own update callbacks. Card and avatar clicks should send the cover and avatar actions respectively, without the avatar click also triggering the cover. The loading overlay should draw over the cards while isLoading is true.